When I reopen the setup screen for a widget I already placed, two things go wrong. The category picker highlights the wrong category for categories that come after the fourth one. And the step sizes I set earlier show up in their fields, but saving without touching them can quietly replace them with other values. Reconfiguring should start from exactly what is stored: same category highlighted, same amount, theme and both step sizes. Saving unchanged should give the same widget back. The screen also has to keep building now that the stored widget data and the dark-theme setting have new names.

`ConfigureWidgetActivity` loads an existing widget's saved configuration into `widgetConfig`. If it finds one, it applies the stored theme, takes the amount, and looks up the category. Ids above 3 are moved down one position with `categoryId > 3 ? categoryId - 1 : categoryId`, because the list has one fewer entry past that point. It then loads the units and fills the two step inputs from the stored small and large increments. On save it builds a new stored object from `category.categoryId`, the units, `amount`, `convertedValue`, `smallIncrement`, `largeIncrement` and `themeMode`.

The stored data now lives in a class named `WidgetState` in the same core package. Its fields have new names: `inputAmount`, `smallStep`, `largeStep`, and an int `darkTheme` that holds the theme mode. The constructor taking two `UnitItem`s keeps the same argument order, so both save paths only need the type name changed. Separately, the global flag in `FeatureFlags` is now `isDarkTheme`, and `MainActivity` already writes to it under that name. So every read in `onCreate` has to follow: the early preference read, the `setTheme` choice, the toolbar colour, and the default theme for a new widget. I keep the existing rule that preferences are read only while the flag is false.

The step bug comes from this branch filling `smallIncrementInput` and `largeIncrementInput` from the stored values but never setting the `smallIncrement` and `largeIncrement` fields. Those fields are what the save paths pass on. Unless a change listener on the inputs copies the text back, and I still need to check whether one does, saving without editing writes whatever those fields held at startup. I will assign both fields from `smallStep` and `largeStep` right after the amount, so the model and the inputs agree from the start. Setting the fields directly does not rely on listener timing.

The picker bug comes from passing `category.categoryId` straight to `setSingleChoiceItems` as the checked index. The choices come from the list of names, so the position is off by one for any id above 3, and the dialog highlights the next category. Using `categories.indexOf(category)` would also work, but it depends on how `UnitCategory` defines equality, which I haven't checked. Reusing the same `> 3` rule that loading already applies keeps both places consistent. Ids up to 3 are unaffected. The `which` handler already indexes `categories` by position, so it needs no change.

Some edge cases need care. A new widget still takes the `widgetConfig == null` path with amount 100 and the second category, and its theme follows `isDarkTheme`. `applyTheme` now receives the stored int `darkTheme` where it used to get `themeMode`. That should be the same value, since the save paths still pass `themeMode` into that slot. The stored string format does not change here, because `WidgetState` parses the same field order. Whether older saved strings parse correctly depends on `ConversionWidgetProvider`, and I should check that.

Tests should cover three things. Reconfigure a widget whose category id is above 3 and confirm the dialog's checked item matches the title shown. Save an existing widget without editing the steps and confirm `smallStep` and `largeStep` stay the same. Round-trip a dark-themed widget and confirm its theme mode is kept. One more check is worth having: a new widget on a fresh install with the preference off starts light, and turning the preference on makes new widgets start dark.